Across the mod's entity classes, goal setup is cluttered with redundant casts such as (float) 8 or (float) 20. They add noise and make the AI registrations harder to read and review. The casts should go away, while every mob keeps exactly the same behaviour.

In this entity's goal registration, the LookAtPlayerGoal range and the last two FollowMobGoal numeric arguments are passed as integer literals wrapped in (float) casts. Java already widens an int literal to float when the parameter is float, so the casts do nothing. They are leftovers and obscure the values. Plain 8, 20 and 5 produce identical arguments. The same cleanup applies across the other entity classes. Where the value is fractional, as with 0.5 or 0.2, it becomes a 0.5f or 0.2f literal, because a double literal would not compile into a float parameter. There, the cast can't simply be dropped. Redundant (double) casts around attack-reach expressions also go.

I'm keeping the change purely syntactic: no priorities, speeds or ranges move, and the integer 1 speed argument stays as it is. One thing to watch is overload resolution. If any goal constructor had both int and float overloads, dropping a cast could pick a different one. It probably doesn't here, but it's worth confirming. Compilation plus unchanged mob behaviour is the real check.